DefaultCursorLoader keeps a filter key that gets stored but is never read back, so the class carries dead state and an accessor that nothing depends on. Drop that unused state so the loader is just a plain cursor loader. Callers that set the key should keep compiling.

Right now DefaultCursorLoader stores the string passed to setFilterKey in mFilterKey and exposes it through getFilterKey. The class comment says the loader is "tagged with the key (column) it lists". As far as I can tell nothing calls getFilterKey, so the field is write-only state. This is part of a wider sweep removing unused members and duplicated helpers, like MapUtils.toJson and the private connection opener in DownloadManager. Before deleting getFilterKey I still need to search the project to confirm it has no callers.

I could remove setFilterKey as well. Callers probably still invoke it, though, and changing all of them is more churn than this cleanup needs. So I keep setFilterKey with an empty body and a short doc saying nothing reads the key. I drop the field and the getter, and trim the class comment. The constructor and its super call stay as they are. There is no behaviour to test beyond the project still compiling and the existing loader-backed screens still loading their data.